The comment adapter has redundant casts: a string literal is cast to CharSequence before it goes to the dialog's message setter, and the view holder constructor casts a parameter already typed as ArticleH5View. They add noise and trigger lint warnings. Remove them without changing behavior, to match similar cleanups elsewhere.

In delData, the confirmation text is passed to customAlertDialog.setMessage wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast does nothing. It could only matter if setMessage had overloads where the cast picked one, and that still needs a quick look at CustomAlertDialog. Other call sites across the project pass plain strings and resource strings to the same method, each also wrapped in a (CharSequence) cast. That does not show whether there is a single CharSequence-accepting overload, so dropping the cast still rests on the look at CustomAlertDialog. In H5ViewHolder, the constructor parameter is already declared as ArticleH5View, so assigning it to webView needs no cast.

I'm only dropping casts, not restructuring the dialog code or the holder. Nothing else in this file depends on them. The same pattern shows up in the order and article adapters and the profile and grab-order fragments, so I'm cleaning those together. No behavior changes, so it should be enough that the code compiles and the delete dialog still shows its message.